In the profile screen's tab setup, the local holding the second tab's title is called walletTitleName, yet it holds the "my travellers" title and only controls whether the travellers tab is added. The misleading name makes the code harder to read. Rename it to match its purpose, with no change in behaviour.

In setupViewPager, a local string starts as null. It stays null when isUserProfileEnabled() returns false, and in that case the screen title is set to the dashboard label. Otherwise it receives R.string.title_mytraveler. When it is non-null, a MyTravellersFragment tab is added with it as the tab title. Nothing here relates to a wallet, so the name walletTitleName points readers the wrong way. I'll rename it to travellersTabTitle, which says both what it holds and how it is used.

I could replace the nullable local with a boolean derived from isUserProfileEnabled(). A plain rename keeps the null-as-flag logic exactly as it is, and that is the least risky option. The same clean-up of unclear local names is going on in other activities. Since the variable is private to the method, nothing outside it needs to change. A test should confirm the travellers tab appears only when the user profile is enabled, and that its title is title_mytraveler.